The picture recovery contract depends on an opaque reactive type and on MVP base interfaces under a package that the rest of the screen layer is moving away from. Its model's stream type and its base types should match what the presenter and base classes use, so that everything compiles together.

PictureRecoveryContract currently imports BaseModel, BasePresenter and BaseView from the mvp package. Its PictureRecoveryModel declares getRecyclerPicture as returning o000000O_2 of File[], a type whose meaning is unclear. The presenter implementation and the base fragments are switching to RxJava 3's Observable and to a base package holding the MVP markers and a BasePresenter that carries view, model, context and a DisposableManager. A contract left on the old types would no longer line up with its implementation, and the presenter's calls such as Observable.fromIterable with Schedulers.io and AndroidSchedulers would sit beside a model typed differently.

I could wrap or adapt the old stream type, but that only keeps two parallel abstractions alive. It is simpler to change the imports to base and to declare getRecyclerPicture as returning Observable of File[]. The model implementation behind this interface probably returns the old type and still needs a look, as do any other contracts that import mvp. A test should confirm that the model's Observable emits the recyclable pictures and that the contract compiles against the new base types.